On the flight map, dragging the home marker is supposed to leave the aircraft alone. Today, dropping the home marker somewhere sends a guided goto to the drone, just as dragging the drone's own marker does. A user adjusting home could move the aircraft without meaning to. Dragging home should send no command to the aircraft. Dragging the drone marker should still send it to the drop point at its altitude.

In FlightMapFragment.onMarkerDragEnd, any marker that is not a GraphicHome triggers ControlApi.goTo to its position. The AMap and Google tile fragments use the same GraphicHome type check to keep home from having its position written back or from receiving drag-start and drag callbacks. The home marker the map actually shows is probably a HomeMarker. If so, the GraphicHome check never matches, home falls through, and its drop triggers a goto. The comment in the AMap listener also says drag end has no home check, so the fragment's own check is the only thing that stops the command. The fix is to test for HomeMarker wherever GraphicHome is tested now. That covers the drag-end guard in FlightMapFragment and the drag and drag-start guards in AMapFragment and GoogleTileFragment. The GraphicHome import then becomes unused and can go. I'm keeping the guard in onMarkerDragEnd and not making home undraggable, because the map layers already rely on this per-type exclusion.

The existing FlightMapGuidedTest already drags the drone marker and checks the resulting mission item. I'll extend it. It will find the marker titled "Home" among the osmdroid overlays and record how many MISSION_ITEM messages the sim has received. Then it will long-press, move and release home at the same target and settle. The count must stay unchanged, so a home drag sends nothing.